On the feedback screen, the "your feedback has been sent" toast appears and the text field is cleared as soon as the user taps send, before the server has answered. Users are told their message went through even when it did not. Confirmation and clearing should only happen once the server accepts the feedback.

Right now the send branch in the click handler creates an ApiClient, sets the fragment as the response listener, and calls submitFeedback. Right after that it shows the blue ToastDialog with R.string.your_feedback_has_been_sent and empties feedbackEditText. The response callback only dismisses the player indicator and calls trackFeedbackSent. So the confirmation runs on request start, not on reply. I'll move the toast and the clearing into the runnable in the response path, next to dismissSafely and the tracking call. That runnable is probably posted to the UI thread, which the dialog and the EditText need.

Inside that runnable I'll take the string through activity.getResources() rather than the fragment's getResources(). That way it does not depend on the fragment still being attached when the reply comes back. I still need to check whether that path also runs on failed replies, because then the toast would be wrong for them too. A test should check that nothing is shown or cleared before a response arrives, and that both happen afterward.